In the Color tool, values set without dragging a slider do not reach the photo preview as a finished edit. This covers applying a preset, typing a value into a slider's entry dialog, undo, redo and reset. The sliders move but the previewed image may not settle on the new values, so the photo can disagree with the controls. Every one of these paths should leave the preview showing the new values, just as a finished drag does.

Right now each of these paths sets the values in code. The preset callback loops over the params and calls setProgress, the typed-value setValue sets one slider, undo and redo copy the saved state back into sliders[i], and reset puts each param back to its defaultValue. Then they record history or update the undo and redo buttons. Setting progress in code probably only updates a live preview. Nothing tells the photo view that the adjustment is done, which a finished drag probably does. So I'll call getPhotoView().commitPreview() once after each batch of setProgress calls.

Calling it once per batch instead of per slider avoids a commit for every param in a preset or reset. Where recordHistory follows, the commit goes before it, so history is recorded after the preview matches. Undo and redo do not record history, so the commit goes right before the button state updates. I should check that commitPreview is harmless when nothing changed, since a reset or preset may leave every value where it was. A test should type a value into the Color tool's dialog, confirm, and check that apply becomes enabled.